The purchase reporting helper takes values that are already the right type and converts them through strings before passing them on: the currency amount is turned into a string again before becoming a double, and the whole-number amount goes through a string and back to a long. Callers box that amount needlessly. The conversions should go, with the same values still reported to every SDK.

Right now adPurchase calls toString on pay_amount before Double.valueOf hands it to Tapjoy.trackPurchase. pay_amount is a string, and the call site builds it with String.valueOf, so that step just returns the same string. For Facebook, the code turns amount into a string with String.valueOf, parses it back with Long.parseLong into _amount, and then passes that to BigDecimal.valueOf. For a whole-number amount that round trip gives back the same number, so I can pass amount straight to BigDecimal.valueOf and drop amount_str and _amount. The comment that Facebook gets the whole-number amount rather than pay_amount stays true, so I leave it alone, along with the try block and the Currency.getInstance handling.

The Nstore consume-finish caller wraps pay_amount * 1000000 in Integer.valueOf. I change it to pass the product directly, because the parameter takes a primitive number. Its own comment says a pay_amount of 5 is reported as "5" and 5000000, and that should stay exactly so. A test should check that for that purchase, Tapjoy gets 5.0 and the Facebook event is skipped, because KER is not an ISO 4217 code and Currency.getInstance throws. Any other callers of adPurchase still need a look to confirm they pass a primitive.